Two display bugs need fixing. When a new network shows up in a scan ahead of one already being tracked, it can get the same color as that existing network, so two rows look alike. After swiping to another view, the menu should show only the current view's icon as checked. Tests should cover both cases, including color stability across rotation.

In ColorManager.assignColors I walk the results once. Each result either reuses its old ColorRecord or gets newRecord(kept, result), which only avoids colors already in kept. If a new network comes before a known one, kept does not yet hold the known record, so the new network can take that color. The known network then keeps its own record, and both end up with the same color. I split the work into two passes. First I keep every existing record, skipping duplicates through find(kept, ...). Then I assign new records to the additions. I don't try to reorder the results list, because order matters for display. In ViewSwitcher.updateMenu I stop calling setChecked(false) on the other icons and only check the current one. The checked state is probably kept exclusive by the menu group, and the explicit unchecking probably interferes with that. I still need to confirm it in the menu resource.

For tests, the rotation case should scan CAFE alone, then HOME and CAFE. That way HomeNet is new and sits first, ahead of CafeFree. I'll assert the SSID order and that the two colors differ. The swipe test should open the menu and check that ChannelRating is checked and SignalMeter is not.